The `setTabsAndSelection` method in the media self tab adapter has a misspelled parameter, `seletedIds`. Similar typos appear in local names elsewhere in the media and channel UI code. Rename these to correctly spelled names so the code reads cleanly and is easier to search. Behaviour must stay unchanged.

Today `setTabsAndSelection(String tabsStr, String seletedIds)` clears `selectedIndices`. When `tabsStr` is non-null, it splits the tabs and, if the ids string is non-null, splits it on commas and matches each id against the tabs. The misspelled parameter `seletedIds` is only a naming problem. Renaming it to `selectedIds` touches the signature, the null check and the split. Java callers bind by position, so no call site needs editing, and the method's doc comment does not name the parameter.

I am fixing the sibling typos in the same pass so the cleanup is consistent. These are `btnCancle`, `cornerMagin`, `propressView` and `secionInfo`, all local variables or private parameters. I keep resource ids and methods such as `getJsonprameters` as they are, because renaming those would reach beyond these files. No test change is needed. Existing behaviour, such as an id of "c,a" mapping to indices [2, 0], should still pass unchanged.